The centre data store misbehaves at the edges. If the database cannot be opened during an insert or update, the cleanup step crashes on a missing database. Read queries that find no rows leave their cursors open. Failures should be handled cleanly and nothing should leak.

In the insert/update path, the finally block always calls database.endTransaction(). If opening the database fails, database stays null, so that call throws a NullPointerException and hides the original error. The catch block already logs the error and reports it to analytics. I'll guard the endTransaction call with a null check. Then there is nothing to end when no transaction began, and the logged error stays the visible outcome. The other option, wrapping the open call in its own try, would spread the handling across more places for no gain.

In the two query methods, the cursor is closed only inside the branch that handles results. The else path never closes it. I'll add an else branch that closes cursor (and c in the levels query) so both outcomes release it. A test should check two things: a failed database open in insertOrUpdate surfaces as a logged error and not an NPE, and empty query results leave no open cursor.